The ranking end-season collect view model does not build cleanly against the RxJava, RxKotlin and Kotlin runtime libraries the project actually depends on. Its reactive and Kotlin function types come from short, unclear package names instead of the standard ones. It also declares a loading interface that its callers do not need. Its "NEW_RANKING_ERROR" event is built through an awkward defaults-style constructor call. I want this view model, and its sibling ranking view models, to compile against the real libraries and to send that error event with an explicit empty payload, with no change in behaviour.

Right now the collect view model pulls `Completable`, `Maybe`, `Observable`, `Single` and `SubscribersKt` from `k.a` and `k.a.r0`. It pulls `Function0`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from `m.f0.*` and `m`. The meaning of those package names is unclear, and they don't match the `io.reactivex`, `io.reactivex.rxkotlin` and `kotlin.*` packages the project depends on. The class names already line up one-to-one, so pointing the imports at the real packages should be enough. The bodies that use `SubscribersKt`, the function types and `Intrinsics` can stay as they are. The sibling `RankingViewModel` classes and `InProgressRankingViewModel` have the same problem, though the two `RankingViewModel` classes also use short class names and need their bodies changed as well.

The class also declares `LoadingLiveData` next to `ExceptionNotifier` and `ExceptionTracker`. Its doc says loading is forwarded to a delegate, and it keeps using `LoadingLiveDataDefault`. I'm dropping the interface from the `implements` clause, as I am for the two `RankingViewModel` classes. I still need to check that no caller treats this view model as a `LoadingLiveData`. I also need to check whether any forwarding methods carry `@Override` tied to that interface, because they would stop compiling.

`notifyError` currently calls `new EventBusEvent("NEW_RANKING_ERROR", null, 2, null)`. The extra `2` and trailing `null` look like a defaults-mask constructor. Calling that from Java is brittle and hides what payload is actually sent. I'd rather pass `new EventBusPayload()` through the two-argument constructor, the same way I am for the other ranking view models. The edge case is whether an empty `EventBusPayload` matches the payload the default produced. That probably holds, but I need to confirm it against `EventBusEvent` before relying on it. Listeners that read the payload must see no difference.

For tests, I want a check that `notifyError` hands the event bus exactly one event named "NEW_RANKING_ERROR" with an empty payload. I also want coverage that the construction-time ranking load and the collect/navigation flows still subscribe and emit through `SubscribersKt` as before. Mainly the module has to compile with only the standard library packages on the classpath.